The video info extractor that reads the SIGI_STATE script from a TikTok page is hard to work on. It talks to the HTML layer through types and methods with unclear short names like f_2, h_2, J(), K() and f(), so nobody can easily tell what a call does or check it against its sibling extractors. It should be written against the HTML library's ordinary document and element API, in step with the V1 and V2 extractors. Page parsing, the SIGI_STATE match rules and exception tracking must behave exactly as they do now.

Today `parse` takes an `f_2` and calls `loadSigiState`. On an exception it tracks "tik_query_v3_exception" with `extractPath(input.f())`. `loadSigiState` runs `k_2.i("script")` and `c0_2.r("script")`, then collects elements through `mi.a_2.a(new mi.d_2.j0(tagName), doc)` and walks them as `h_2`. For each one it reads `script.J()` as the content and `script.K()` as the id. The first script matches if its id equals SIGI_STATE or sigi-persisted-data, ignoring case, or if its content starts with window['SIGI_STATE']. That match leaves the labeled block before the reset, so its text is kept. The logic is fine. The trouble is that the names say nothing.

I map each call to the jsoup equivalent it behaves like. `f_2` becomes `Document` and `h_2` becomes `Element`. The collection becomes `Elements`, built with `Collector.collect(new Evaluator.Tag(tagName), doc)`, with `Validate.notEmpty` and `Normalizer.normalize` in front. `J()` becomes `data()`, `K()` becomes `id()`, and `f()` becomes `location()`. Using `data()` rather than `text()` matters here: script bodies hold raw JSON, and that must come through unchanged. I could shorten all of this to `doc.select("script")` or `getElementsByTag`. I keep the spelled-out validate, normalize and collect steps so behaviour stays the same. This extractor's comment also says the two searches should be checked against each other, and TikV2Extractor gets the identical rewrite, so the two stay easy to compare. Collapsing them can be a later, separate step.

Edge cases stay as they were. The first matching script wins. The id check ignores case but the content prefix check does not. A page with no match falls through to the reset. `location()` may be an empty string when a document was parsed from a string rather than fetched, so `extractPath` probably needs a look for that case. The `parse` override only compiles if `BaseExtractor` declares `parse(Document)`, so that signature has to move too. TikV1Extractor, TikV2Extractor and HtmlLinkCatcher move to the same API.

Tests should cover these cases. A script with id SIGI_STATE, in mixed case, yields its JSON. A script with id sigi-persisted-data also matches. A script whose body starts with window['SIGI_STATE'] matches. When several scripts qualify, the earlier one is used. An exception in `parse` returns null and tracks the document's location.